The test classes carry "job" numbers in their KDoc and after their @Test annotations, for example "Jobs 50-54 and 82" or "// jobs 52, 53, 54". These refer to a numbering that readers of the tests cannot look up, so the comments add noise and can go stale. The comments should describe only what is tested, with no job references.

Across the Robolectric job tests, such as EbookJobsTest, each class KDoc opens with a job range like "Jobs 50-54 and 82:" followed by a plain description. Many @Test annotations also carry a trailing comment such as "// job 50" or "// jobs 51, 82". Nothing in the code uses these numbers. The method names and the descriptive half of each KDoc already say what a test covers, so the numbers only point to some outside list. If that list is renumbered, the comments become wrong without anyone noticing.

I keep the descriptive text and drop only the numbering. The KDoc starts with its description, capitalised ("E-books by type and filter, …"). A bare "// job N" comment goes away completely. Where the comment adds detail, I keep that part, except in CircularDiaryJobsTest, where "(its checks)" and "(a new grade)" go too: "(one book)" becomes "// One book", and in other classes "job 80: the player…" becomes "// The player…". I do the same across the other job test classes so none of them keeps a job reference. Only comments change, so test behaviour stays the same. A search for "job" across the test sources afterwards is a good check that none remain, apart from the class names such as EbookJobsTest, which stay as they are.